Across the search screens and filter code, RxRelay's PublishRelay is imported under the alias c_2. That makes declarations like c_2<String> or c_2.create<String>() hard to read and search for. The relay should appear under its real name everywhere, and search behaviour must stay the same.

In this activity the street search builds its relay with c_2.create<String>(), and c_2 is only an import alias for com.jakewharton.rxrelay2.PublishRelay. A reader has to scroll up to learn that searchRelay is a PublishRelay that the CallbackTextWatcher feeds and that is debounced before the presenter searches. The same alias appears in the presenters' field types (searchSubject, searchObservable), in SearchQueryListener, in PriceInputObservable and in the base search activities. It has to go in all of those places together. Otherwise some files say c_2 and others say PublishRelay for the same type, and grepping for PublishRelay misses half the uses.

The fix is to import PublishRelay plainly and refer to it by name. I am not introducing a typealias or a wrapper, because the goal is clarity and not another layer. Before I drop the alias I still need to check that no file imports a different PublishRelay (for example rxrelay3) that would clash with a plain import. Only names change, so behaviour does not. A successful compile is the main check, and the existing search tests should still pass.